The MemoBox BLE service UUIDs are hard-coded as string literals in many places: the scan callbacks, the connect matcher, the BLE processor, the protocol processors and the device utilities. If they drift apart, devices stop being recognised or written to. The UUIDs should be defined once and shared by every caller.

MemoScanForAllCallback walks data.uuids and sets flag when an entry equals either "f000fff0-0451-4000-b000-000000000000" or "0000fee7-0000-1000-8000-00805f9b34fb". The same two literals are copied into MemoScanForOneCallback, MemoConnectMatcher and MemoBleProcessor. The protocol processors and MemoDeviceUtils use them again, along with the write and name-info characteristics. A typo or an uppercase edit in any one copy would silently break matching, because UUID.toString() is lowercase. I am moving them into AppConstants.UUID, which already holds shared SDK constants, rather than into a local constant per class. MemoDeviceUtils already has a private NEW_PROTO_SERVICE, but that would still leave several definitions.

The loop's logic stays the same: null entries are skipped, an empty list leaves flag false, and the order of the checks is unchanged. The constants must keep exactly the same lowercase values, or matching breaks. A test should check that the constants equal the old literals, and that a scan record carrying either service UUID still matches while a record with neither does not.